The compiler and IDE flag several redundant casts in this class: `(String)` on values that are already strings, from `substring` and from `getProperty`. This is noise in the warning list that hides real problems. Clean them up here and in the sibling classes, with no change in behavior.

In `DoJaDownloadHtml`, the keyword-replacement loop applies `(String)` to the result of `line.substring(pos1 + 1, pos2)` and `tline.substring(...)`. `substring` already returns `String`, so the cast does nothing. The `adf.getProperty("PackageURL")` result is cast the same way. Since `adfjam` is then used directly as a `String`, `getProperty` here probably already returns `String`. I'll confirm that against the ADF class before dropping the cast, so the code still compiles. The fix is simply to delete the casts. No suppression annotations and no other restructuring.

Behavior stays the same. Removing an identity cast changes no runtime semantics, including the null case: `adfjam.indexOf` would still throw on null, exactly as before. The same cleanup applies in DoJaDeploy, BuildProject and AssortOptions. In AssortOptions, the cast on `en.nextElement()` is a real narrowing and has to stay. No new test is needed. A clean compile with the warnings gone, plus the existing HTML template substitution behaving as before, is enough.